Several screens read the logged-in account from the stored account map by typing the raw key strings "sp_key_username" and "sp_key_password" inline. A typo or a renamed key would silently yield null. Lookups should go through one shared, named definition of these keys.

In the subscribe activity, `mAccount.get("sp_key_username")` appears twice. It fills the `_to` JID of the subscribe record that is inserted through `mMessageResolver`, and it is logged next to `phone`. MainTabActivity and LoginActivity repeat the same literal, and LoginActivity also repeats "sp_key_password". `MainTabActivity` also casts the result to String, which suggests the map's type was not relied on there. The cause is duplication. The key lives in `SharedPreferencesUtility`, but callers re-type it, so nothing ties them to the name that is actually written.

I'll have callers use `SharedPreferencesUtility.SP_KEY_USERNAME` and `SP_KEY_PASSWORD` instead of the literals. That puts the strings in one place that the compiler checks. I need to confirm that those constants hold exactly "sp_key_username" and "sp_key_password", so previously saved preferences still resolve. Then I'll grep for any remaining literal uses.

A test should store an account, then assert two things: the subscribe record's `_to` equals the JID built from the stored username, and the login fields are prefilled with the stored username and password.